When a module reloads after its size changes, the old module class loader is dropped without being closed. The jars and files it and its parent loaders opened stay held open, so repeated reloads leak file handles. Each reload should release the previous loaders' resources.

Right now the reload path in Module compares the new size with lastSize. When they differ, it assigns a fresh loader from newModuleClassLoader and fires ModuleReloadEvent. The previous URLClassLoader is never closed. The existing comment only says the old loader is replaced before listeners are told; it says nothing about the chain newModuleClassLoader builds, and any URL loaders in that chain are left holding open jars on each reload. I'll keep a reference to the old loader and close it only after fireModuleEvent. Handlers should see the new loader first and may still touch the old one while handling the event.

Only the module-built chain should be closed, not the context class loader at its root. So I'll close the old loader, its parent and its grandparent, and only when the old loader is a ModuleClassLoader. That guard also skips the case where no previous loader exists. The casts on the two parents assume newModuleClassLoader's chain is exactly that deep and made of URLClassLoaders, so I still need to confirm that in newModuleClassLoader. IOUtils.closeQuietly keeps a close failure from aborting the reload. A test should reload a module twice and check that the previous loader's jars are released, while the new loader and the context loader still resolve classes.